The bet-flow bottom sheet needs to show the challenge row for a game, but the challenge info builder only accepts a full user model and works out the boost coefficient from it. The bottom sheet has already chosen the team card and the event card that apply today, so the row has to be buildable from those cards directly. The builder also has to match the current names used by the coefficient calculator, the team summary builder and the overview item type, or it does not build.

Today the builder calls getGameBoostPercent.calculateCoefForLeague with the game, the bet, the user and the bonuses. It keeps the coefficient and drops the profit. It passes that coefficient to getChallengesBadgesAndPoints.buildTeamSummary, and for a lost game it returns null. A game only counts as lost once it has a result. The named arguments it uses no longer match the callees: calculateCoefForLeague now takes lorroLix, userBet, user and boosts, and buildTeamSummary takes coeff and noBoostOnly. The item type enum is now GameOverviewItemType, not OverviewItemType.

Everything after the coefficient depends only on the game and that one number. So I will move the row building into a private helper that takes the game and the coefficient. The existing entry point calls it after calculateCoefForLeague. A new public overload takes bonuses, game, bet, the team card and the event card, and uses calculateCoef(...).coeff. I could build a throwaway UserModel holding the two cards, but BetFlowBottomBuilder has already matched the team card by team id and the event card by event id and date range. Rebuilding a user would repeat that selection or lose it. This needs an import of CardItem.

Edge cases: the bet and both cards may be null, because the bottom builder passes a null bet. A lost game must still return null on both paths. A test should check that both entry points give the same row when the inputs match, that a game with a losing result gives null, and that the row's type is Challenge.